On the leader's underway screen, choosing to settle a selected role from the second page, for either the professional or the crowd-actor tab, opens the multi-person settlement screen. This flow settles one role at a time, so the single-role settlement screen is the one that should open. It should receive the same bundle: the selected apply list, the user numbers, the requirement info and the role type. The click should still do nothing until the requirement info has loaded. Page 1 must keep opening knock-off with request code 6666 and keep refreshing the pages when it returns RESULT_OK.

In LeaderUnderwayActivity, the settle click builds a Bundle with LEAD_APPLY_LIST set to selectList. On page 1 it calls enterNextForResult to LeaderKnockOffActivity with code 6666. On page 2 it proceeds only when mRequireInfo is present. It then adds USER_NO, ACTOR_REQUIRE_INFO and ROLE_TYPE, where ROLE_TYPE is 1 for professionals and 2 for crowd actors, and calls enterNext on LeaderSettleMultipleActivity. The bug is only in the destination. The user has settled one role here, but the screen that opens is the multiple-settlement one.

My fix is to change the class in both branches and swap the import, leaving the bundle as it is. LeaderSettleSingleActivity probably reads the list, the role and its info, but I still need to check that it reads each of these keys, ROLE_TYPE included, under the same names. The alternative the code suggests is to keep the multiple screen and have it branch on a list of size one. I'm avoiding that because a dedicated single screen already exists. Duplicating its logic inside the multiple screen would split the behaviour between two places.

The single screen has a few things of its own to settle. It currently writes the bottom total as a bare number until a watcher or onActivityResult rewrites it. Since this flow now makes that screen visible, I'll make the initial text carry the same "共计: ¥" prefix those paths write. Its getProvide override also becomes a provide property, which probably follows the base contract. Page 1 and its 6666 result handling don't change. The mRequireInfo guard stays, so clicks before the info arrives are still ignored. Both tabs need the edit, because it's easy to fix one branch and miss the other.

A test should pin down several things. From page 2, both role types should start LeaderSettleSingleActivity with all four extras and the correct ROLE_TYPE value. No navigation should happen while mRequireInfo is null. Page 1 should still request 6666. Finally, the single screen's first-render total should include the prefix.